Some numeric values are stored with a wider type than they need, so callers keep converting them with `toInt()`. This happens for the notification hour and for the bundle and content IDs in analytics events. These values should be plain integers everywhere, so the conversions disappear and the values are used directly.

Today the notifications screen reads `value.hour` and calls `toInt()` before comparing it with 0 and 12 and before passing it to `TimePickerDialog.newInstance`. The `> 12` check and the `value.hour - 12` arithmetic already work on the raw value. The analytics paths in `AnalyticsTracker` and `PricingElementClickListener` likewise call `toInt()` on `bundleId` and `contentId` before putting them into the JSON. The conversions only exist because the underlying fields are declared with a non-Int numeric type. I'd rather fix the declarations than keep converting at every use site. Leaving the types alone would mean the next caller has to remember the conversion too.

Once `hour` is an Int, the `== 0` and `== 12` checks compare directly and the dialog receives it unchanged. Values above Int range were never meaningful for an hour of the day. The model types for the hour and the properties holding `bundleId` and `contentId` have to change too, probably along with wherever they are parsed or stored, and that still needs a look. A test should pin the 12 am, 12 pm and 1 pm labels. It should also check that `bundle_id` and `content_id` still serialise as integers in the JSON.